The runnable that checks a directory rename for a name clash still uses unclear single-letter types and helper calls. It also points at a fragment class and method names that the rest of the audio directories package no longer uses. It should use the standard DocumentFile API and the fragment's current class and method names, so the package builds as one unit and the rename flow stays readable.

Today the runnable holds a fragment reference and a base document whose type has an unclear name. On run it looks up a child matching item.query through an unclear method b(), but only when the base document is non-null. If a match exists, it calls showNameConflict with the base document, item, name input, position and the found child. Otherwise it null-checks the base document through an unclear helper that throws, then calls renameDirectory with the four arguments. The neighbouring listeners and the observer are moving to AudioDirectoriesFragment, BottomSheetDialog, AlertDialog, Observer and kotlin Intrinsics. This class has to follow or it no longer matches the fragment it calls into.

I'll type both the field and the constructor parameter as DocumentFile and do the lookup with findFile(item.query). I'll use Intrinsics.throwNpe() for the null guard and keep the explicit throw null after it. The fragment type becomes AudioDirectoriesFragment. On that class, the five-argument handler for a clash is named renameDirectory and the four-argument path is findDirectoryRecursive, so I'll call those. I still need to check that their signatures and behaviour match what the old calls did, not just their arity.

The flow itself stays the same. A null base document skips the lookup and still ends in a NullPointerException on the else path.

A test should pin three cases. A base document with a child named item.query goes to the clash handler with that child. Without such a child, it goes to findDirectoryRecursive. A null base document throws.